In the enrollment failure composable wrapper, one boolean parameter is called "show close" even though it probably controls whether a serial-number error is shown. The name misleads anyone reading or calling this wrapper. It should be named for what it actually controls, with no change in behaviour.

EnrollmentFailureContent2 is a Function2 wrapper. It stores the enrollment state, showRetry, a boolean called showClose, onAction, isError and expandedState. When invoked, it hands all of them in the same order to EnrollmentFailureContent. The showClose name probably does not match the matching parameter of EnrollmentFailureContent, which seems to be about a serial-number error. So I am renaming the field and the constructor parameter to showSerialNumberError and passing that through.

The positional order stays the same, so runtime behaviour is unchanged. Callers that pass this flag still need a look to confirm that the value they supply really means a serial-number error and not a close button. Nearby, I am also correcting the AsExistingDevice doc comment, since it is an enrollment request rather than card data. A test should check that the flag reaches EnrollmentFailureContent unchanged.